Setting a player handle through the user agent only saves it on the current profile locally and reports a bare true/false. The handle never reaches the server, and callers cannot see the server's actual result. It should be set server-side, kept on the profile, and followed by a profile refresh, with the real result returned.

Right now `setHandle(handle: String?)` runs on `Dispatchers.IO`, takes `session.currentProfile` and calls `profile.setHandle(handle)` if there is one. It returns a Boolean, false when there is no profile. `IdentityRepositoryImpl` then builds a `SetHandleRequest.Result` itself, mapping true to `SUCCESS` and false to `ERROR` with a null second field. So any server-side error detail is lost, and the handle is probably never sent to the server at all.

I'll make `setHandle` take a non-null handle and return `SetHandleRequest.Result`. It will delegate to a `SetHandleCoroutine` that sends the handle to the server, stores it on the current profile and refreshes profiles. The old local-only body stays as `saveHandle`, so the coroutine can reuse it instead of duplicating the profile logic. The `UserAgent` interface signature also has to change. The repository can then pass `agent.setHandle(handle)` straight through.

Other callers that pass null probably need a look. Tests should cover these cases:
- a server failure surfaces its own result code instead of a generic `ERROR`
- a success updates the profile
- `saveHandle` still returns false when there is no current profile